Several launched-app screen tests each carry a private copy of the helper that turns a string resource holder into its displayed text, and some also copy a "wait until the screen shows these texts" helper. The copies have drifted: some are named `t`, some `text`, and a few don't handle every kind of holder. The shared test base has only a narrower `text` helper. I want one shared way to resolve a holder's text and to wait for texts, used by all these tests, so they stay consistent. When a wait times out, the failure should say what was awaited, along with the printed screen.

Today `LaunchedAppTest` has an `await` that idles the main looper until a condition holds or 20 seconds pass. On failure it asserts with the printed screen as the message. It also has a `text(holder: LazySlot)` that reads `holder.value` as a `StringResourceKey`. That is too narrow for these tests, so each one defines its own resolver. `FeatureFinanceFormsScreenTest` calls its copy `t`, takes `Any?`, and handles `LazyFactory.Handle`, `StringResource` (the holder itself when its index is negative, otherwise `getResource()`), `StringResourceKey`, and, as a fallback, a `Function0`. `FeatureFinanceListsScreenTest` and `FeatureExpensesScreenTest` have the same body under `t(holder: Any)`. `FeatureSalesReportScreenTest` and `FeatureReportScreensTest` have a `text(holder: Any)` without the `StringResource` branch. The forms test and both report tests also each define the same `waitFor(vararg texts)`.

The duplication comes from the base helper not covering the holder types the tests actually pass. The real problem is drift. A report test handed a `StringResource` would fall through to the `Function0` cast and throw a ClassCastException instead of resolving the text. One complete resolver in the base removes that class of mismatch.

I'll put the fullest version in `LaunchedAppTest` as `protected fun text(holder: Any?)`, with all four branches, and add `waitFor` beside it. The alternative would be to widen the existing `LazySlot` overload and keep `text` overloaded. But that leaves two entry points, and with an `Any?` overload next to a `LazySlot` one, which overload gets picked depends on the static type at each call site. That is easy to misread. So I'll replace the `LazySlot` version. I still need to check how its current callers' `LazySlot` values resolve under the new `when`. If a `LazySlot` is neither a `LazyFactory.Handle` nor a `Function0`, those callers break, and I would need another branch. I'll check that before removing it.

For diagnostics, I'll split `await` into a thin wrapper over a new `waitUntil(what, done)`. It puts the description before the printed screen in the assertion message and trims the leading newline when the description is empty, so plain `await` failures read as before. The loop itself doesn't change: the 20-second deadline, the 20 ms sleep, the idle before the first check, and the final re-check of the condition inside `assertTrue`.

The edge cases are mostly in the `when`. A null holder, or any unexpected type, still ends in a failed cast. That's acceptable in a test, but worth knowing. A `StringResource` with a negative index is treated as a key itself, so that branch must come before the `StringResourceKey` check in case the types overlap. I'll keep the order the forms test uses. The result is trimmed, as every copy did. After that, every local `t(...)` call in the finance forms, finance lists, and expenses tests becomes `text(...)`. The private copies of `text` and `waitFor` in the two report tests go away. Other files probably have similar copies and should get the same cleanup; I'll search for them.

There's no new behaviour to pin down with a dedicated test. The existing screen tests are the check, and they should pass unchanged with the shared helpers. That matters most for the report tests, which now go through the broader resolver. A deliberately failing `waitFor` is worth trying once locally to confirm the message still carries the printed screen.